When a parameter value such as an account token holds characters like '+', '/' or '=', the form bodies the app sends to the push server reach it corrupted. Auth calls, registration-ID updates and sign-out then fail for those users. Every value should arrive at the server exactly as sent.

In AppUtil, two request paths build a form body by iterating the params map. Each one appends key, '=', the raw value, and '&' between entries. Nothing escapes the value. The server decodes the body as form-urlencoded, so '+' turns into a space and '=' or '&' inside a value break the pair apart. A token like "tok+1/x==" therefore never matches what the server has stored. The fix is to run each value through URLEncoder.encode with "UTF-8", wrapped in String.valueOf so a null value becomes "null" instead of throwing. Both builders need this. The keys are fixed identifiers, so they can stay as they are. The UnsupportedEncodingException that encode declares probably fits the existing IOException handling around these calls, but that still needs a look.

The tests should use a token with the reserved characters. They should check that getuser, the regId update on token refresh, and sign-out all resolve the same account. TestSupport's assertCustomTabOpened now returns the intent, probably for further checks in other tests.